The test harness's `settle()` step, which drives screens against the stub server, waits a fixed 30 rounds (about three seconds) whatever is happening. Slow screens get cut off before their server answers arrive, and quick screens waste time. It should wait as long as requests are still coming in or being handled, stop once things have stayed quiet, and still give up after a sane upper bound.

Today `settle()` loops 30 times. Each round idles the main looper, checks for a next started activity (opening it and returning if there is one), and sleeps 100 ms. That is roughly three seconds regardless of whether the screen is still talking to the stub server. Server calls run on the app's io threads, so a late response can land after the loop ends. Extending the count would only slow every screen down. I want a real quiet condition instead. Each round, I compare `StubServer.requests().size()` against the last count I saw, and I check whether the io executor has active tasks. Either one resets a quiet timestamp. Once a full second passes with no new request and nothing running, and the main looper has just been idled so any delivered answer has been processed, I return. A 20-second wall-clock deadline still caps the wait.

To see the io pool I read the static `ioExecutor` field of `AppExecutors` through `ReflectionHelpers`. That depends on the field existing under that name and being a `ThreadPoolExecutor`, which I still need to confirm. I start `seen` at -1 so the first round always counts as activity. `getActiveCount` is approximate, but the one-second window absorbs the gaps. A test should check that a screen whose response is slower than three seconds still renders, and that a screen that goes idle returns well before the cap.